In the fragment that lists a selected date's workout exercises, the field holding the in-flight exercise-list request is named as if it were a composite container, but it only ever holds one subscription. The misleading name makes the cleanup in onDestroyView harder to read. It should be named for what it holds, with no change in behaviour.

Right now the fragment stores the result of fetchExerciseList in a field called mCompositeDisposable. Its type is a plain nullable Disposable, and onDestroyView disposes it so a request still running when the view goes cannot reach the view or the detached activity. The name suggests a CompositeDisposable that gathers several subscriptions, and a reader could expect add and clear calls. Only one request is held. I rename the field to disposable and update its two uses: the assignment in the fetch method and the dispose call in onDestroyView.

I could turn it into a real CompositeDisposable, but that would change behaviour. Repeated reloads when returning from the sets screen would then pile up subscriptions, and it would stop being a rename. Sibling screens are getting the same kind of naming cleanup in this pass. This fragment should only need the rename, with the null-safe chain and the mApiInterface-null case left as they are. The field is private, so nothing outside this fragment refers to the old field name. A test would only need to pin down that destroying the view still disposes a pending request.